The Match It Pro game screen is fragile in several places. It can crash while the activity is being constructed. The countdown restarts behind the pause popup when another dialog is closed. The game-over sequence can run more than once. The music player is not released when the screen is destroyed. Failed score saves leave the spinner up and the player stuck. Player names with spaces or symbols corrupt the challenge link. Sharing asks for storage permission on Android 10 and later, even though the image only goes to the app's cache. These should all behave correctly, here and in the other game and share screens.

Right now `mFirebaseAnalytics` is filled in by a field initializer that calls `FirebaseAnalytics.getInstance(this)`. That runs while the activity is being constructed, before it has a usable context, so the call can fail before `onCreate` is ever reached. The fix is to declare the field bare and assign it as the first thing after `super.onCreate`. Every later use still sees a non-null instance.

The two dialog dismiss paths, the close icon and the other button, both restore `StartTime = i`, then call `startTimer()` and set `click_val = true` unconditionally. If the pause popup (`R.id.pausepopup`) is open underneath, the countdown starts running behind it. So I will only restart the timer when that layout's visibility is `GONE`. Otherwise I leave the clock stopped and decrement `StartTime`, so that the popup's own resume continues at the second that was on screen. The decrement probably offsets a step the resume path adds, and I need to confirm that against the resume handler so the time neither skips nor repeats. I could instead let the pause popup's resume read a separate saved value, but keeping `StartTime` as the single source matches how both dismiss paths already work.

`gameover()` can be reached from more than one trigger, such as time running out or the last life being lost. Nothing stops a second call, which would stop the timer and music again and rebuild the results overlay. I will guard the method with the existing `gameOver` flag: return early when it is false, and clear it right after stopping the timer and music. This relies on `gameOver` being true while a round is live, so I still need to check where it is set. In the teardown that already cancels `timer`, I will also release `mediaPlayer` and null it out, so the clip doesn't hold native resources after the activity is gone.

On the network side, the Volley listeners will call `requestQueue.stop()` in both the success and error callbacks, so the queue's dispatch threads don't outlive the one request they serve. The Retrofit `onFailure` handlers currently only print the stack trace and leave `progressBar2` spinning. For the challenge save, I will hide the bar and, when `from` is "save_score", still show the game-over dialog so the player isn't stranded. For the daily-streak save, I will hide the bar, show a short "Something went wrong" toast and finish the activity. The challenge link concatenates `userName` raw into the query string. A name containing a space or `&` breaks the parameters, so it gets passed through `Uri.encode`. The cache-file write will use try-with-resources so the `FileOutputStream` closes even when `compress` throws.

The permission helper `checkSelfPermission(permission, requestCode)` always checks `WRITE_EXTERNAL_STORAGE`. The shared PNG goes to `getExternalCacheDir()`, which belongs to the app, so from Android 10 (`Build.VERSION_CODES.Q`) the request is pointless and only costs the user an extra tap. The helper will return true early on Q and later, and I will update its doc comment to match. The same helper is copied into SpotItGameNew, MemoryMatrixgameNew, MemoryMatrixProGameNew, MoneyGameNew, LiveChallengeOpponentResultActivity and MyChallengesActivity, and each gets the identical change. LiveChallengeOpponentResultActivity needs the `android.os.Build` import, which this file does not have yet, so I will add it. The comment at the WhatsApp share in MyChallengesActivity should also say the double tap applies only before Android 10.

For tests, I want to pin down several things. Closing either dialog while the pause popup is visible must leave the timer stopped with the same second displayed, and resuming afterwards must continue from there. Calling `gameover()` twice must produce only one results overlay. A simulated Retrofit failure must hide `progressBar2` and show the game-over dialog for "save_score", or finish for the streak save. A user name with spaces must round-trip through the challenge link. On an API 29+ device, sharing must not trigger a permission prompt.